In the goddess certification submit code, the request parameter map is named `stringStringMap`, which only repeats its type and says nothing about its use. The blacklist screen uses the same name. We want a short, consistent local name across these request builders so they read the same way, with no change in behaviour.

Right now the submit path builds a `HashMap` called `stringStringMap`. It puts `target` set to "set_goddess_auth", `param` set to the serialized `jsonObject`, and `user_id` from `TcUserUtil`. Then it passes the map to `TcHttpUtils.getInstance().post` with `Constants.AUTHENTICATION_URL`. The name is clumsy and only echoes the generic type. I'm renaming it to `map` so this call site matches the blacklist activity, where I'm making the same rename on its paging request.

This is a rename only. The keys, values, URL and response handler stay exactly as they are. I considered a more descriptive name such as `params`. I'm using `map` because it is short and I'm applying the same name in both places. The variable is local to the method, so nothing outside it depends on the name. The only thing to check is that `map` doesn't clash with another local or field in that scope. No new test is needed. Existing behaviour around the submit request should stay the same, and a compile check confirms every reference was updated.